The `convertTextToByte` helper in `RobotControl` is hard to read. Its flag parameter is named `myboolean`, it compares against `true` explicitly, and it shuffles values through temporaries. Clean it up so the intent is obvious, while returning exactly the same bytes for every input.

Right now `convertTextToByte` parses the string with `Short.parseShort`. If the flag is true, it shifts the value right by 8, casts back to short and then to byte. If not, it masks with 255, casts to short and then to byte. A local `myreturnbyte` carries the result out. The comment above the method already says what it does, returning the high or low byte, but the code hides that. I'll rename the flag to `upper`, drop the `== true`, and return the byte straight from each branch.

Behaviour must not change. `value >> 8` is an arithmetic shift on an int, and the intermediate short cast never mattered because the final byte cast keeps only the low 8 bits. Negative inputs therefore give the same bytes as before. The same holds for `value & 255`. Out-of-range or non-numeric strings still throw from `parseShort`. Callers pass the flag by position, so none of them change. A test should check high and low bytes for values such as 0, 255, 256, 32767 and -1.